Several Robolectric test classes each cast the latest shown dialog to a MaterialDialog and dig out its positive button in their own way. That duplication makes the tests noisy and harder to keep consistent. The lookup and the confirm step should be shared across tests so each test reads as intent.

Today the PromoTest check waits until the latest dialog, cast to MaterialDialog via ShadowDialog.getLatestDialog(), has a positive action button. OutletVisitTest has private static helpers that do the same cast and press the positive button. DistributorAbsenceTest repeats the cast inline at every confirmation. The cleanest fix is to move those two helpers out of OutletVisitTest into the shared AppTest base as protected static methods, dialog() and confirm(), and not copy them into each class. Then every subclass calls them.

With that, PromoTest's waitUntil condition calls dialog() and no longer needs its MaterialDialog import. DialogAction stays imported there because the wait still names DialogAction.POSITIVE, and ShadowDialog stays in use for the isShowing assertion. The behaviour should not change. The waits and assertions remain the same, so the existing tests passing unchanged is the check. The other test classes probably need the same cleanup, with their now-unused imports removed.